When the user has no collected items and the first page of the my-collections list loads empty, the screen replaces its list adapter with a new one just to show the empty view. The empty state should come from clearing the existing adapter, keeping a single adapter for the whole screen.

In MyCollectActivity's response handling, page 1 replaces the list and later pages append. When page 1 returns null or zero pallets, the code builds a fresh MyCollectAdapter1 over an empty ArrayList, assigns it to mAdapter, attaches the inflated view_emty3 layout as the empty view, sets it on mMRecyclerView, and returns before currentPage advances. Swapping in a new adapter probably drops whatever the original adapter was set up with elsewhere, such as listeners or load-more wiring. That setup still needs a look, but a one-off replacement is the likely cause of any odd behaviour after an empty refresh.

I will call mAdapter.setNewData with an empty list instead, and leave the empty-view inflation, the setAdapter call and the early return as they are. Two things need checking. First, mAdapter must already exist on this path, or the call will throw. Second, a later non-empty page 1 should fill the same adapter and show its data. A test should cover an empty first load followed by a refresh that returns items.